The environment repository still builds its base URL set with the old field names: webUrl, apiUrl, ivApiUrl, budgetApiUrl and regApiUrl. The rest of the app now reads jwtAuthUrl, ctAuthUrl, scApiUrl, invApiUrl, budgetInsightsUrl and registrationApiUrl. The two sides no longer line up. There is also a mix-up: the JWT auth address is stored under webUrl, and jwtAuthUrl actually holds the CT auth address. Anything that reads jwtAuthUrl, such as the SCM tools URL setup, is then pointed at the wrong service. Each URL needs to sit under the name that matches the service it points to, for both Azure and the other environments.

When an environment is selected, the repository builds a BaseUrls value in one of two branches. The AZURE branch uses the raw environment value for the JWT and CT auth hosts and the budget host, and fixed hosts for the rest. The other branch builds each host from value or subdomains and then swaps DEFAULT_DOMAIN for the selected domain's value. Both branches use the same older argument names. Their callers, AppSettingsImpl and SCApplication, now read scApiUrl, scAuthUrl, ctApiUrl, invApiUrl, wfApiUrl, jwtAuthUrl and budgetInsightsUrl from BaseUrls. So BaseUrls has probably already moved to those names, and this builder is the part left behind.

Renaming alone is not the whole fix. In the current code the string built from URL_JWT_AUTH goes into webUrl, and the string built from URL_CT_AUTH goes into jwtAuthUrl. The settings code passes baseUrls.jwtAuthUrl as the JWT authorization URL for scmTools. With today's mapping it would get the CT auth host. So I want the URL_JWT_AUTH string under jwtAuthUrl and the URL_CT_AUTH string under ctAuthUrl. The other fields map one to one: apiUrl becomes scApiUrl, ivApiUrl becomes invApiUrl, budgetApiUrl becomes budgetInsightsUrl, and regApiUrl becomes registrationApiUrl.

I could keep the old names in BaseUrls as aliases, but that would leave two names for each URL and keep the JWT/CT confusion alive. Since the consumers already use the new names, the cleaner route is to rename the arguments at this one construction site.

The string templates themselves stay exactly as they are. That includes how subdomains and value are used, the DEFAULT_DOMAIN replacement in the non-Azure branch, and the Azure budget host that puts value in front of budgetinsights. domain and environment = this are still passed through unchanged. The comment above the Azure branch says the selected domain only reaches BaseUrls.domain, and that stays true because that branch does no replacement. I still need to check the BaseUrls declaration for fields I don't set here, such as defaults or a webUrl still read elsewhere. I also need to search for any other place that constructs BaseUrls or reads the old names.

A test should build BaseUrls for an Azure environment and for a non-Azure one with a non-default domain. For each, it should check that jwtAuthUrl ends with the URL_JWT_AUTH path and ctAuthUrl ends with the URL_CT_AUTH path, so the two auth URLs cannot quietly swap again. For the non-Azure case it should also check that DEFAULT_DOMAIN no longer appears in any field, and that scApiUrl, invApiUrl and registrationApiUrl carry their matching path constants.